Opening a group that has no entries yet shows only a bare "No entries yet" line and an "Add the first expense of …" line inside the generic overview frame. The group's own empty overview screen should appear instead. It should offer adding an expense, sharing the group, upgrading, managing participants and a refresh, and its bars should lead to the group's Entries and Settings tabs. The empty state is what every new group shows first, so it should be usable rather than a dead end. Groups with entries should keep their current overview.

Today the overview composable in object `d` switches over the view model's state. `EmptyKittyState` is treated much like `OverviewState`: its `kitty` is fed to the surrounding `Scaffold`, and inside the content it renders two `Text`s, "No entries yet" and "Add the first expense of ${current.kitty.eventName}". Nothing in that branch lets the user act. The only way forward is the scaffold's own bottom navigation, and the tests currently reach Settings by clicking a "Settings" text. The project already has a dedicated empty-group screen, `app.kitty.ui.KittyOverviewScreen`, fed by `KittyOverviewState`, that this branch never uses.

I want the empty case to hand off entirely to `KittyOverviewScreen`, built from `KittyOverviewState.from(current)`. I'll do this as an early return right after the existing `LaunchedEffect` setup, not inside the `Scaffold`. That screen probably brings its own bars, and nesting it in this scaffold would likely stack two top bars and two bottom bars. Its tab callbacks give back a route value, so I'll map them with one lambda. `ScreenRoute.Entries` navigates to `KittyEntries(viewModel.kittyKey)`, `ScreenRoute.Settings` calls `showSettings()`, and anything else does nothing. That includes the drawer button, since no scaffold built here has a drawer. Managing participants goes through `openKitty.toKittySettingsManageParticipants`. Add entry, share and upgrade reuse the callbacks this composable already receives, and refresh is `viewModel::loadKitty`.

After the early return, `EmptyKittyState` can no longer reach the scaffold. I'll drop it from the `kitty` selection and keep a `Unit` arm in the content `when` so that `when` still covers every state. The doc comment should change to say that a group without entries shows `KittyOverviewScreen`. The early return has to come after the `LaunchedEffect` block so that effect keeps running for whatever states it guards. That ordering probably matters, and I want to keep it. Groups that have entries, not-found groups and the "Who are you?" choice stay on their current paths.

The instrumented tests anchor on the old text, so they need new anchors. They should wait for the `overview_refresh` tag instead of "No entries yet". The settings test should click `route_Settings`, and adding the first entry should use `add_expense`. `AddOrUpdateEntryTest` needs a matcher that accepts either the empty screen's button or the populated overview's "Add entry". The upgrade test should look for the screen's "Upgrade" label. The tests should pin down three things: opening an empty group lands on this screen, its Settings tab reaches the settings edit screen, and its add-expense button opens the entry form with the group's currency.